Several places in the codebase copy a value into a local variable only to pass it along or return it on the very next line. This adds noise and triggers lint warnings about redundant locals. The aim is to inline these with no change in behaviour.

In the application's state restoration, the login flag is read from savedInstanceState into a local, then handed straight to ds.setLoginState. The debug index is likewise read into ipIndex and then assigned to IpUtils.IpIndex. Neither local is used anywhere else, so each is just a redundant temporary. I'll pass the getBoolean result directly to setLoginState and assign the getInt result directly to IpUtils.IpIndex, keeping the same keys and defaults (false and 0). Similar cleanups go into the activity manager, dialog factory, login code, the result verifier and a redundant cast in the notification handler.

This is purely a readability change. The restored index still isn't range-checked against IpUtils.Ips, which the existing comment says it must respect. That's out of scope here, so I leave it alone. There's no new logic to test. A round-trip check that a saved bundle still restores the login state and debug index unchanged would confirm nothing shifted.